The person count block on the create-order page is out of step with the component behind it. The component publishes the count as a flat record with hidden and required flags. The screen expects a state that is either empty (show nothing) or loaded (title, count, steppers, highlight and error text). It also reads and drives the component through names and theme helpers that no longer line up. The block should show nothing until the client state and the order form configuration are both known, and nothing when the configuration hides the count. It should mark a required count that is still zero, and its plus and minus buttons should change the order's person count.

Today the content reads its state with component.getPersonCount().collectAsState(). It calls component.increment() and component.decrement() from the steppers and colours highlighted text with the MaterialTheme.colorScheme.getAccentColor() extension from app.delivery4. It already branches on PersonCountUiState.Empty and a loaded case. On the component side, collectPersonCount fills a CartState with title, personCount, maxCount, isHidden, isRequired and errorText. InitialPersonCountState is a hidden record with zero persons. The two sides describe the same block in different shapes, so the screen cannot render what the component produces.

I want one model for both sides. I'll add a sealed PersonCountUiState with Empty and a Loaded carrying title, count, maxCount, isReadOnly, isHighlighted and errorText, and make CartState an alias of Loaded. I'd rather not teach the screen about isHidden and isRequired. collectPersonCount then returns Empty when the person count or the form is missing, or when personsCountHidden is set. Otherwise it returns Loaded, with isReadOnly false and isHighlighted set when the count is required and still 0. The initial state becomes Empty. The field is now count, so StateReducer has to copy into count and the increment and decrement paths in CartComponent have to read currentState.count; the decrement path keeps its guard against going below zero. The client state read also becomes a null-safe cast to ClientStateData, which lets a not-yet-loaded client state give Empty.

In the content I subscribe with subscribeAsState on component.personCount, call increase() and decrease(), and use getAccentColor(MaterialTheme.colorScheme) from the theme package. Those names probably match the component and theme API as they now stand, but that still needs a look. Tests should check several things. The state is Empty until both sources arrive, and Empty when hidden. A required zero count is highlighted and a non-zero one is not. The minus button appears only above zero, and both buttons reach the component.